Tapping an event row in the lite event list sometimes opens the results for the wrong event, or crashes, once the list has changed since the row was bound. This happens when Firestore updates insert, remove or reorder documents. A tap should always open the event that row shows now.

The click listener is set in onBindViewHolder. It captures the `position` argument and later calls `getSnapshots().getSnapshot(position).getId()` to get the Firestore document ID that is passed on as eventId. A FirestoreRecyclerAdapter changes its snapshot list live. When items are inserted or removed, RecyclerView can shift a row without binding it again. The captured position then goes stale, so a tap resolves to a neighbouring document, or it is out of range when the list has shrunk.

I'll read `holder.getAdapterPosition()` inside the lambda at click time and use that for `getSnapshot`. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, so I just return and do nothing. Rebinding on every change would also fix it, but that is wasteful and not how the adapter works. The fragment replacement code that follows stays as it is. A test should remove an item above a bound row, then click that row and assert that the ID of the displayed document is passed on. It should also check that a click on a row that is being removed is ignored.